The IPFIX static flow handler is a shared singleton, but it keeps per-call working values (the resolved table, the signature id, the signature name, the looked-up name) in instance fields. When several collector threads handle flows or look up names at the same time, one call can overwrite another's values. Flows can then go to the wrong table's worker, or the wrong name can come back. First use is also racy: two threads can each build a handler and load the tables. Concurrent use should give each call its own correct result, and the tables should load only once.

Right now `IPFIXStaticFlowHandler` is reached through `getInstance()`, which creates `ipfixHandler` lazily when it is null, with no locking. The constructor sets up `idMap` and `objMap` and calls `loadDBinMemory()`. The class also has four instance fields: `name`, `sig_id`, `table` and `signame`. None of them holds lasting state. `handleAppFlow`, `handleAttackFlow`, `handleVirusFlow` and `handleSpywareFlow` parse a signature id and build a name into `sig_id` and `name`, then pass both to `callFlowThread`. That method writes the result of `idMap.get(flowSetId)` into `table`. The four `get*Name` methods reset `signame` to null, fill it in through the flow thread's data object, and return it.

These values are scratch values. Because they live on a shared singleton, two threads in the same method can interleave. Thread A sets `table`, thread B sets it again, and A then dispatches to B's worker. The same thing can happen with `signame`, so one caller gets another caller's name, or null. The singleton itself has a check-then-act race too. Two first callers can both see null, both run the constructor, and both load the tables. One of the two instances is then thrown away, and some callers may already hold it.

The fix is to make each of these values a local variable in the method that uses it and to drop the four fields. The values never need to outlive a single call: `callFlowThread` already gets `id` and `name` as parameters, and `table` is used only inside that method. Once they are locals, each thread has its own copy. I could instead synchronize every handle and lookup method, or put the values in ThreadLocals. Either would still work around state that should not be shared at all, and locking every handler would serialize all flow processing for no gain. For the singleton I'll mark `getInstance()` as synchronized. Double-checked locking or a holder class would avoid taking the lock on every call, but `getInstance` does very little once the instance exists, so the simple, obviously correct form is enough.

The behaviour of each call should not change. A non-numeric signature id still throws NumberFormatException out of `new Integer(...)` before `callFlowThread` runs. The application name is still built as "name,category", which is the form `getApplName` rebuilds from the table. A `flowSetId` that is not in `idMap` still makes `callFlowThread` return early. The lookup methods still return null when there is no worker or no row, because the local `signame` starts as null just as the field did. This change does not make `idMap` and `objMap` safe for concurrent use. They are plain HashMaps, and `callFlowThread` may add workers to `objMap`, so how they behave under concurrent access still needs a separate look.

The same class also appears in another file in the project with the same four fields and the same unsynchronized `getInstance`. It needs the same treatment so the two stay consistent. Its comments describe the old race and shared fields, so they need updating to match the new behaviour. I should also check whether anything else reads these four fields directly. They are private, so probably nothing outside the class does.

A test should pin down three things. First, many threads calling `getInstance()` at once all get the same instance, and the tables are loaded once. Second, concurrent calls to the different handle methods with different `flowSetId` values each reach the worker for their own table. Third, concurrent `get*Name` calls for different ids each return their own name. Single-threaded checks should confirm that the "name,category" format, the NumberFormatException on a bad id, and the null result for an unknown worker all stay as they are.